The hired-worker screen can go blank when a refresh fails partway. In both of its loading paths (the single-profession mode and the my-workers mode), any HTTP 200 reply wipes the displayed list before the body status is checked. The same happens if parsing an entry throws. The screen should keep showing the workers it already has unless a fresh, fully parsed list is available to replace them.

Right now both response handlers call models.clear() as soon as response.code() is 200. Only after that do they check object.getInt("status") == 200, loop over the "data" array appending to models, and call SetAdapter(). If the body status is not 200, the list is already empty. If a JSONException fires midway, for instance on a missing key in one entry, models holds only part of the data. The adapter probably still points at the same list, so the visible rows can go empty or partial. That depends on when the list is next redrawn.

My plan is to parse into a local ArrayList<WorkerApplicantModel> called parsed. Only after the loop finishes do I clear models, addAll(parsed), and call SetAdapter(). I am not assigning a new list to models, because the adapter is probably bound to that existing instance, and mutating it in place keeps that link. The fix has to go in both handlers, since they share the same pattern. Tests should pin down three cases: a 200 reply with a non-200 body status leaves the prior list intact; a malformed entry leaves the prior list intact; and a good reply replaces the list exactly.